CondicionComercialGeneralDTO.toString() throws a NullPointerException whenever the descripcion is null, so logging or displaying a condition that is not fully filled in breaks. It should print something sensible instead, as the entity class CondicionComercialGeneral should too.

Right now toString() calls getDescripcion().equals(getNombre()). A null descripcion makes that call throw. A null nombre with a non-null descripcion just falls through to the else branch and prints "(null)". The fix is to compare with java.util.Objects.equals, which treats null on either side without throwing. I could guard with tieneDescripcion() or an explicit null check, but that adds branches and the DTO is a one-line method. Objects.equals keeps the existing shape and semantics for non-null values.

The edge cases follow from the code. If descripcion is null and nombre is not, it prints "null (X)". If both are null, the values count as equal and toString() returns null itself, not a string. That is worth knowing for callers that concatenate. The entity CondicionComercialGeneral gets the same change, and its comment gets updated, so the two stay consistent. Tests should cover equal values giving "IVA", differing values giving "Contado (CT)", null descripcion not throwing, and both null returning null.